The recipe screen code reads and writes LiveData through short, unclear accessor names such as d(), f() and l(). That makes the intent hard to follow and hard to maintain. Every LiveData access should use the standard, readable method names, with no change in behaviour.

In the drop-option handler, when the selected content is a DropOption, the code reads the view model's activity twice, each time through activity.d(). It null-checks each read on its own, setting dropped to true after the first and copying the option's id into the drop reason id after the second. The name d() gives no hint that it is a LiveData value read. The same pattern runs through the recipe fragment's observers and intent builders, which also use f() for observing and l() for setting values. Renaming only here would leave the code inconsistent, so I am switching every such call to getValue(), observe() and setValue() together. That includes the comments that mention recipe.d() or user.d().

The logic should stay exactly as it is. The double read, the separate null checks, and the fact that non-DropOption or null content does nothing all remain. A test should confirm that picking a DropOption marks the activity dropped and stores the id, and that a null activity causes no crash.